Several warranty-card screens and presenters carry redundant casts. Method references to dismissLoading are cast to Action0, refresh lambdas are cast to listener types, and getWindow() calls are wrapped in extra parentheses. Each of these needs an import or adds noise. The code should read cleanly while keeping the same behaviour.

In requestCardInfo, the chain passes this::showDefaultLoading to doOnSubscribe without a cast but writes (Action0) this::dismissLoading for doOnTerminate. The cast looks like an old workaround for overload ambiguity. doOnTerminate probably takes only an Action0 in this RxJava 1 API, so the target type is already fixed and the cast changes nothing. It is probably also why rx.functions.Action0 is imported here. Once the cast goes, that import goes too.

I want the same cleanup in the sibling presenters, WarrCardApplyServicePresenter and WarrCardPresenter. WarrCardPresenter still needs Observable and Func1, so only its Action0 import goes. The OnRefreshListener and OnLoadMoreListener casts in WarrCardActivity can be dropped as well, provided SmartRefreshLayout has one overload for each setter. That needs a quick check. No behaviour changes, so a successful compile is the main check. A quick run should still confirm the loading dialog dismisses on both success and error.